The fans job tests are timing-dependent. After a tap they sleep a fixed 600 ms and then check the screen or the last server request, so a slow answer or render makes them fail. Their text checks also search one joined string, so a short label like "3" or "15" can match anywhere on the screen. The tests should wait until the expected text or request actually appears, with a clear failure message if it never does, and match whole texts. The posting of events, both a floor-grab event and a normal online event with their previews, also needs a test.

Today many steps in these tests click, call AppDriver.idle(600), and then assert. For screens it uses assertTrue on Taps.texts(...).contains(...). For requests it reads AppDriver.server().lastCall(name).params. Six hundred milliseconds is a guess. If the fake server answers later, or a list adapter fills after that point, lastCall returns null and the test throws a NullPointerException, or the text is not there yet. Only the gallery step and the add_topic step wait on a condition, and each does it in its own ad hoc way. The failures also say little: a bare assertTrue does not report what the screen showed instead.

Taps.texts also flattens AppDriver's list of texts into one string with toString. contains is then a substring search across every view at once. That is loose in general, and it becomes wrong for the floor-grab check I want, where the drawn floors "3", "8" and "15" would match digits in any date or count on the screen. So I will make texts return the list itself and add a Taps.shows(activity, texts...) helper. It polls containsAll every 50 ms for up to 10 seconds, and on timeout it throws an AssertionError that names the activity, the wanted texts and what was actually shown. For requests I will add Taps.sent(path). It waits up to 10 seconds for lastCall to be non-null, idles 300 ms so the app can handle the answer, and returns the params.

I could instead raise the sleep or wrap each line in AppDriver.waitUntil. Raising the sleep only moves the flakiness and slows every run. Wrapping each line repeats the same lambda dozens of times. Two named helpers keep each step to one line and fail with a useful message.

Switching to exact element matching has consequences. Any check that relied on a partial match now fails. The topic detail check used only the first half of its line, so I will give the full text "有没有和我一样反复看回放的？舞台效果满分！". Other screen checks need to compare whole texts as well. Some content only appears late. The album grid may have fewer than three children when the test taps the third, so it needs a waitUntil on getChildCount() > 2. The topic's last answer, "期待期待", is probably off screen, so I will scroll the PullToRefreshListView's refreshable view to its last item before checking it. Anything else that calls Taps.texts expecting a String still needs a look.

For the new event job I need a way to tick check boxes that have no click listener of their own, so I will add a small check helper that calls performClick and then idles. Picking times uses Taps.pickTime; I still need to confirm it exists and opens the wheels the way the event form expects. The two event kinds send to different add_activity paths, and the rob form and the normal form use differently named time fields (tv_startTime versus tv_starttime), so the test must use the right ids for each.

The new test should cover the whole floor-grab flow. Requesting floors sends nums "10" after ticking the ten box, and the floors 3, 8 and 15 appear on the form and again in the FansRobEventPreviewActivity. Sending posts floor "3|8|15", the keyword, and a starttime equal to the epoch second of 2030-01-10 19:00 in the system zone, and then the form finishes. For the online event, the preview must be FansNormalEventPreviewActivity, and the request must carry the title and type "3". The existing jobs should keep every assertion they already make, now made through the waiting helpers.